The data-binding classes pick which variable to set by comparing against hard-coded numeric ids such as 23 for the metronome's vm. Those numbers silently break whenever the generated variable ids shift. Binding should keep working regardless of how ids are numbered.

Right now LayoutMetronomeBindingImpl.setVariable compares variableId against the literal 23 before calling setVm with a MetronomeViewModel. That number is only correct while the generated BR table happens to give vm that value. If a variable is added to or renamed in any layout and the ids renumber, 23 may point at some other variable. Then setVariable either returns false for the real vm or casts the wrong object, and the metronome view model never binds. The same literals appear in the other binding classes: 22 for viewmodel, 11 for login_type, 2, 17, 4, 1, 10, 9 and 8, sometimes with comments that spell out the number.

The fix is to compare against the BR constants and import at.melvotec.michlbauer.BR. Keeping the literals and re-checking them by hand each time is not a real fix. Wherever a class passes a literal to notifyPropertyChanged, that call should use the same BR constant so it matches the id setVariable accepts. Comments that quote the numbers need rewording. A test should check that setVariable(BR.vm, model) returns true and stores the model, and that an unknown id returns false.